The `createIntent` factory in `HomeSchoolGroupManagerEntranceSettingActivity` takes two parameters named `str` and `bArr`. The names don't say what the values are, so callers have to read the method body to learn which extras they fill. Give them names that describe their purpose (the QR code ticket and the service room data) without changing behavior.

Right now `createIntent(Context, Conversation, String str, byte[] bArr)` writes `str` into the extra `extra_key_conv_is_exter_ex_ticket_for_qrcode` and `bArr` into `extra_key_from_group_manager_service_room_data`. The only way to know what each argument means is to match it to its extra key. I'll rename them `qrcodeTicket` and `serviceRoomData`, following those keys, and update the two `putExtra` calls that use them.

Parameter names in Java don't affect the signature, so callers and any overrides still compile with no edits. I'm not changing the extra keys, because whatever reads them on the other side depends on those exact strings. I'm also leaving the other behavior as is: the null-context fallback to `ResourceUtil.appContext`, the local-id extra, and the `FLAG_ACTIVITY_CLEAR_TOP` flag. This is a pure rename with no runtime effect. A test is optional; if I add one, it should check that both arguments end up under their original extra keys.